Several test classes each carry their own copy of "sign in, then open home and wait for the first sync", and the copies have drifted apart. The cart tests open home with a hand-built intent instead of the one the sign-in screen starts. They set up Picasso's provider at a different point than other tests do. They also wait on different signs that the sync ended. The result is that tests can pass against a home that was never opened the way the app opens it. Every test should reach a synced home in one way, the way a device does.

In the cart tests, `signIn` calls `Fixtures.signIn` and then sets up `PicassoProvider`. `start()` builds `UserHomeActivity` from a new intent carrying only `init=true`. It waits until `SPDBUtils.getLastOutStandingSyncTime` no longer starts with "2020" and idles the main looper. `homeWithCart` calls `start()` itself and then adds the item through the grid and the quantity screen. The quantity-screen tests repeat the same sequence almost word for word. The home activity tests do it differently: they take the intent the login activity actually started and compare the sync time to a date. The place-order tests build a bare intent and wait for OutStandingDetails to have rows. That gives four variants of one idea.

The hand-built intent is the real problem. Whatever extras the sign-in screen puts on the intent, these tests never see them, so home is exercised under conditions the app doesn't produce. The differing wait conditions and provider timing are smaller drift, but they make a failure in one class hard to compare with another.

I want a single `home(user, password)` in `Fixtures` that returns the `ActivityController`. It will set up the provider first, sign in, and build home from `shadowOf(login).getNextStartedActivity()`. It will wait for the sync time to leave the 2020 placeholder, throwing "first sync did not end" otherwise, and then idle the main looper. I could simply promote `UserHomeActivityTest.home`, since it already uses the real intent. But other classes would then depend on a test class, and it lacks the final looper idle, so a shared fixture is the cleaner home for it.

One thing has to move with it. `Fixtures.signIn` currently returns once `DBUtils.getuserName` matches. That can happen before the login screen has started the next activity, which would leave `getNextStartedActivity` null. I'll change it to wait on `login::isFinishing`, which happens after the party is stored and home is started.

Here, `homeWithCart` stops opening home itself and takes the home as a parameter, so the two greenleaf tests pass in `Fixtures.home(...).get()`. The VAT test now opens home first, then runs the `UPDATE CustomerDetails SET taxType='VAT'`, then adds the item. Previously the update ran before home and its first sync. Running it after probably keeps the sync from rewriting the tax type back, but I need to confirm the assertions about VAT-inclusive rates still hold. That test also checks the refresh on start, so it has to stay on a home that went through the normal path. The `PicassoProvider`, `RuntimeEnvironment` and `SPDBUtils` imports become unused here.

Elsewhere, the quantity-screen tests' `home` becomes a one-line delegate. `UserHomeActivityTest.home` goes away, and the fragment test that statically imported it switches to `Fixtures.home`. `PlaceOrderTest.syncedHome` delegates too, dropping its explicit provider authority. I should check that the no-authority `setupContentProvider` still satisfies `Picasso.get()` there. The existing cart assertions should pass unchanged: the line's name, the "2.0 Nos" quantity, plus/minus/delete repricing, editing to 5, clearing, and the VAT line. Together they pin down that the shared path yields a synced, usable home.